The binding classes decide whether an observable changed by comparing `fieldId` against a bare `0`. Many of them add comments explaining the number. They should test against the named whole-object constant, so readers see the intent without a comment. This matters in every binding, `UserInfoBinding` included.

In `UserInfoBinding.onFieldChange`, local fields 0, 1 and 2 each check `fieldId == 0` before setting their dirty bit: 0x1L, 0x2L or 0x4L. Other binding classes do the same. Several carry comments such as "fieldId 0 is the whole-object notification" just to justify the literal. Zero is the id that the `BR` class reserves as `_all`. Naming it with `BR._all` states the meaning directly. It also follows how the data binding library writes these checks. I am not introducing a new local constant, because the shared `BR` class already has one.

Behaviour stays the same only if `BR._all` really equals 0. A test should confirm that a whole-object notification still sets the right dirty bit for each local field, and that other ids still return false. Each file needs `BR` resolvable. Some need an import from `dk.ok.android.findtank.business`. I still need to check that this file's package, or its existing imports, provide `BR`.